The response-type tokens in the mine services extend `TypeRef` and call `resolveType()`. The shared HTTP helper is meant to be used as `TypeToken` with a `type()` accessor. Move the Modou service onto that naming so every service uses one consistent API, while keeping the same request behaviour.

Today `ModouService` builds a `ModouDetailToken` or a `ModouFilterListToken`, calls `resolveType()` on it, and passes the result to `executor.execute`. It then unwraps `body` with `!!`, which still throws a NullPointerException when the body is missing. Each token subclass exists so that the nested generic arguments survive erasure, such as `NorranixApi<NorranixPage<ModouDetail>>` and `NorranixApi<List<ModouFilter>>`. The two token classes now extend `TypeToken` from `app.http`, so the call sites here must use `type()` to match. I am updating the callers directly instead of keeping a `resolveType()` alias, so the old name does not linger. Nothing else in the request changes: the URLs, params, req types and the `body!!` handling stay as they are.

The same rename touches `CouponService`, `MessageService` and `MyContractService`. Other services probably use it too, so I'll search for any remaining `resolveType` or `TypeRef` references. A test should check that `ModouDetailToken().type()` still gives the fully parameterised type, including `ModouDetail` inside the page, and that the list token still keeps `ModouFilter` as its element type. If either collapses to a raw type, deserialisation would quietly lose the element types.